The Glide configuration class is hard to read and maintain. It writes straight into builder fields with one-letter names and refers to option keys and types whose names are unclear, so nobody can tell which cache, pool, log level or decode setting is being configured without digging into the library. The same configuration should be expressed through Glide's ordinary named API (builder setters, named Downsampler option keys, the Glide type in registerComponents). Behaviour must not change: cache sizes, decode format, hardware-bitmap setting, log level and default request options all stay as they are.

Right now createRequestOptions sets the decode format under two keys, one of them reached through com.bumptech.glide.load.resource.bitmap.a_2.f_3. It also sets the downsample strategy to ScaleStrategy.CENTER and writes Boolean.FALSE under a_2.j_2. applyOptions builds a CacheSizeCalculator and then assigns builder fields i, d, f, l and m directly. The last of these wraps the request options in a new com.bumptech.glide.c. registerComponents receives its registry typed as com.bumptech.glide.a_2. These names say nothing about what they are, and assigning builder internals ties the class to field layout rather than to the library's contract.

I want every one of these to go through Glide's named surface. The two bitmap option keys become Downsampler.DECODE_FORMAT and Downsampler.ALLOW_HARDWARE_CONFIG. The builder parameter becomes GlideBuilder, and each field write becomes the matching setter: setDiskCache, setBitmapPool, setMemoryCache, setLogLevel and setDefaultRequestOptions. The registry parameter becomes Glide. Because setDefaultRequestOptions takes the options object directly, the manual wrapping in c is no longer needed, and neither is its import. I could keep the field writes and only rename the types, but that leaves the fragile direct access in place, so I prefer the setters.

Values stay identical. The pool and memory cache still get half of the calculated sizes, the log level stays 3, and the disk cache is still a MultiActionListener(10, context). I need to confirm that MultiActionListener fits the type setDiskCache expects, which is probably a disk cache factory. I also need to confirm that setDefaultRequestOptions wraps the options the same way the old c wrapper did, so every request keeps these defaults. The other GlobalGlideConfig and GlideImageLoader move to the same named API at the same time: GlideBuilder setters, Glide.get, Glide.with, load and clearMemory. Anything else that uses the old names probably needs a look too.

A test should check the options that createRequestOptions returns: the format is present under both decode-format keys, the downsample strategy is set, and ALLOW_HARDWARE_CONFIG is FALSE. A second check should run applyOptions on a real GlideBuilder and confirm that the built Glide uses a bitmap pool and memory cache at half the calculator's sizes and applies the default request options.